The kiosk tab strip doesn't build against the public AndroidX libraries. It refers to a fragment type and a view helper by short, unclear names (`r` in the fragment package, `w.H` from `d.g.n`) that don't resolve there. The tab layout should compile against real AndroidX APIs and accept the kiosk's pager adapter, which is a `FragmentStatePagerAdapter`, so the kiosk screen works again.

Right now `LensingTabLayout` imports `androidx.fragment.app.r` and `d.g.n.w`. It stores a field `fragmentManager` of type `r`, and `scrollToTab` calls `w.H(this)` after checking that the view has a window token. Neither name maps to anything in the published libraries, so the class won't compile. The kiosk pager adapter is now a `FragmentStatePagerAdapter`, so the field should take that type. The `w.H(this)` check guards `scrollTo` inside `scrollToTab`. Given where it sits, it is most likely a "has this view been laid out" check, and `ViewCompat.isLaidOut` says that directly, so I'll use it.

I'm keeping the field name `fragmentManager` even though it now holds an adapter. That keeps the change small, though the name is misleading. The places that assign and use the field still need a look to confirm they pass the kiosk adapter. A test should pin down two things about `scrollToTab`. It should do nothing while the view is detached or not yet laid out. Once the view is laid out, it should scroll to `getTabScrollX(position, 0.0f)`.